A user who adds a session or lecture to My agenda cannot take it out again. After the confirmation dialog the item stays in the agenda, so "Remove" is useless for anything the user added himself. Only items that the organiser fixed in the agenda should refuse removal; what the user adds, he should be able to remove. Sessions the user adds should also appear in the My agenda list under their day, not only lectures and meetings.

Today `RMAgendaSession` and `RMAgenda` default `canBeRemoved` to 0. When the user adds a session locally, the record takes that default, so it looks like an organiser-fixed entry. Tapping "Remove" and confirming leaves `status` at 1. The existing test in `SessionDetailTest` encodes exactly this: after the confirmation the status stays 1, and removal only works once the test forces `canBeRemoved = 1` by hand. That gets the rule backwards for the common case.

I want to default `canBeRemoved` to 1 on both models. A user-created record is then removable, and the server's `can_be_removed` value of 0 still marks organiser-fixed entries. I considered setting the flag at each place that adds an entry instead. The model default is the single point that covers sessions and lectures alike, and the server value still overrides it on sync, so I prefer it. I'll update both class comments to state the rule. On the list side, `MyAgendaListFragment` only shows meeting requests, reserved times, lectures and meetings. I plan to append a session adapter through a `ConcatAdapter` that is fed by the session-grouped-by-date query.

The session test should pin down both halves in one flow. First add, remove and confirm: the status becomes 3 and the label reads `add_to_agenda` again. Then re-add, set `canBeRemoved = 0` to mimic an organiser entry, try to remove and confirm: the status stays 1. The session title assertion also moves to "Prosthodontics: Digital workflows", probably because the stub data or the detail header now carries the full name; that needs a check. `MyAgendaTest` gets tests for removing a user-added lecture and for a user-added session showing under its day.